In the order list, the action buttons on a row (apply for after-sales, confirm receipt, cancel order, and cancel with a refund request) send a request and update the list when the server answers. If the user scrolls before the answer arrives, the recycled row may by then show a different order, and the success handling changes or removes that other order instead of the one acted on. For example, cancelling the first order can mark the second one as cancelled. The result must always apply to the order whose button was pressed, whatever the row shows later.

Each of the four actions in this holder posts to the order service with the order number read from `entity` when the request starts. In `onNext`, when the response state is 10, it shows a toast. On the first tab (`activity.getCurrentItem() == 0`) it then calls `entity.setState(...)` with "60", "40", "0" or "21". On any other tab it calls `myAdapter.getData().remove(entity)`. Either way it then calls `notifyDataSetChanged()`. The request itself uses the right order number, because `getOrdnum()` is read at the start.

The problem is that the anonymous subscriber reads `entity` again only when the response arrives. That is probably the holder's field, which gets reassigned whenever the ListView recycles this view for another position. Between the click and the answer, the row can be rebound, and then `entity` points at whatever order the row now shows. The new state goes onto the wrong object, or the wrong object is dropped from the adapter data. The order the user acted on stays unchanged.

The fix is to take a final local reference to the current data object before each `novate.post` call and use only that inside the callback. That pins the response to the order the request was made for. I could instead search `myAdapter.getData()` for a matching `ordnum` when the answer arrives. That would also work if the list were reloaded with fresh objects, but it is more code, and it means a lookup and a string compare in four places. Another choice is to drop the response if the holder has been rebound, but then a successful server action would never show up in the list, which is worse. Holding the reference matches how the list already works, since the adapter data holds these same objects and `remove` will find the captured one.

A few edge cases remain. If the list is refreshed while a request is in flight, the captured object may no longer be in the adapter data. `remove` then does nothing, and `setState` changes an object nobody displays. That is harmless, and the refreshed data should already reflect the server. The tab check still runs when the answer arrives, not at click time. I'm not changing that here, since it decides how the current list should look. The refund variant of cancel reads the account, name and reason before posting, and the captured reference sits next to those.

The same pattern appears in all four methods (applyBack, shConfirm, cancelOrder, and the cancelOrder call with refund fields), so each needs its own captured local. Missing one would leave the bug in that path. The request setup and the order number sent do not change.

The test in the user order suite should click cancel on the first row and confirm. Then, before the toast, it should force the ListView to rebind that same row view to the second order using `getView` with the header offset. After "取消订单成功" appears, the request should still carry ordnum 20261201100001. Row 0 should read "已取消", and row 1 should keep its own state, "待评价". Together these show that the rebound row's new order was left alone.